The text-layout compiled-op helpers in the dynamic template renderer are public, even though only the renderer's own plans use them. They also pass nullable values (the node, the materialized text-shadow) to host adapter setters that expect non-null arguments, so the module does not line up with the host adapter and style-factory signatures. These helpers should be module-internal and should hand the adapters non-null values.

Right now applyTemplateRenderTextLayoutCompiledOp and createTemplateRenderTextLayoutCompiledOp are top-level public functions. The apply function takes node as Any? and forwards it straight to the propertyAdapter and styleAdapter setters. For op 16 it passes the result of materializeTemplateRenderStyleConstValue, which is nullable, to setTextShadow. The adapter setters probably take non-null parameters, which is why this does not line up. The caller, ArrayCompiledTextLayoutPlan, gets the node from factoryAdapter.createTextLayout(nodeId), which probably returns a nullable value. I'll assert it non-null there with !! and change the node parameter to Any. That makes the null case fail at creation, before any op runs. For the text shadow I'll also use !! at the call site. A DynamicStyleTextShadowValue should always materialize through createUniCSSTextShadow, so a null there would mean the host factory is broken, and failing fast is better than silently handing null to a setter.

I'm not adding null guards that skip ops, because skipping would hide a host bug. Both functions become internal: the plan class is internal, and an inline function at that visibility cannot leak internal types anyway. The materializer code is being aligned with the host factory parameter names in the same pass. Tests should check two things: that a text-shadow op reaches setTextShadow with the factory-created object, and that a plan whose createTextLayout returns null fails immediately.